On the collected-products list, paging stops early. After any page loads, the list is marked as having no more data, even when a full page came back. A failed later page also wipes the list to the error view. Paging should continue while pages are full. A later-page failure should keep the items already shown.

Today the success callback calls listener.finishLoadMoreWithNoMoreData() whenever a listener exists, so every load ends paging no matter how many items came back. I want that call only when the returned data in mProductVM.mGetUserCollectProduct is null or has fewer than 10 entries, since a short page means the end. The threshold of 10 probably matches the page size the request uses, which I still need to confirm. If the sizes differ, the last page could be misjudged. A page of exactly 10 will still allow one more request that comes back empty, which is acceptable.

In onException, the code always turns off enabelEdit and sets STATE_EXCEPTION_ERROR, and ends load-more when a listener exists. I'll guard all of that with getNextPage() == 1, so only a first-page failure shows the error view. I should check how getNextPage() advances, so that it reads 1 exactly when the first page is the one that failed.

Tests should cover these cases:
- a full page keeps load-more open
- a short or null page ends paging
- a page-2 failure leaves the list and state untouched

One open point: on a later-page failure nothing finishes the listener. The load-more spinner may hang, so that needs a look.